The offline-queue test that checks queued work is sent once the network returns depends on a fixed one-second sleep. This makes it slow and flaky, and it never confirms that the publication was actually sent. The test should be deterministic and fast, and should prove that exactly one createPublication request reaches the server.

Right now the test toggles the network back on through network(home, true) and then calls settle(1000). It hopes the background flush finishes within that window before it checks that one file remains under pia/SyncData and that the last publication's title is empty. The sync probably runs as an AsyncTask, so it races the sleep. On a slow machine the asserts can run too early, and on a fast one the test wastes most of a second. Other tests are moving from settle to waitUntil on a concrete condition.

Here I want full control rather than polling. Before turning the network on, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work is queued instead of running. Then runAll executes it, and idling the main looper delivers the post-execute callbacks. After that I assert that server.requests("createPublication") is exactly 1. That pins down that the queued item is sent once, and neither dropped nor duplicated, and the existing file and title asserts still hold. I still need to check whether AppTestCase resets the executor override between tests.